On a host with no real location fix, such as a Robolectric test run, the AMap location client never reports a position. The home screen therefore cannot settle on a city, and the home-feed tests cannot run against a known place. A test needs a way to say where the device is, set through the "amap.location" system property as "lng,lat,address", and have the app treat that as AMap's own fix.

Today, when mLocationClient exists and is not started, the start method sets mLocationListener on the client and starts locating. Under a JVM test host the AMap SDK has no GPS or network provider, so onLocationChanged probably never fires, and nothing downstream (city name, feed request) happens. I would rather not swap out the client or mock the SDK, because the listener is the single path the app already consumes. So, right after the "not started" check, I read System.getProperty("amap.location"). If it is set, I build an AMapLocation with provider "lbs", parse longitude, latitude and an optional address (splitting into at most 3 parts so commas in the address survive), then post onLocationChanged to the main looper and return without starting the real client.

Posting the callback rather than calling it directly keeps it asynchronous, the way a real fix arrives. Robolectric tests therefore need to idle the main looper. When the property is unset, behaviour is unchanged. A malformed value throws NumberFormatException, or ArrayIndexOutOfBoundsException if it has fewer than two parts, which is acceptable since only tests set it. Tests should set the property in setup, clear it in teardown, and assert that the located city (南京 for the Nanjing coordinates) appears.